The search screen has two problems. First, a query with a space in it, such as "new budget", does not work: the request carries the raw space and fails instead of returning stories that hold both words in order. Second, after scrolling a result list onto a later page, starting a fresh search keeps the old page number, so the new query opens partway into its results instead of at its first page. Both the search button and the keyboard's search action should always start a new query on page zero, and multi-word queries should return matches and page like any other query.

Right now both the search button's onClick and the editor's IME search action call searchNews with the screen's current page field. Only scrolling moves that field forward. So after one scroll, page is 1, and a new search for "rail" asks the server for page 1 of "rail". With a small pageSize that page may be empty or may skip the first hit. The fix on the screen side is to set page to 0 in both handlers before calling searchNews. I'm not putting the reset inside searchNews, because the scroll handler probably calls it too, and it needs to keep the advanced page.

The two-word failure comes from HttpRequester.request handing the URL string straight to new URL(...).openConnection(). A literal space, or non-ASCII text, ends up in the request line. The platform's own client would percent-encode these, so I'll do the same. I'll walk the UTF-8 bytes and keep printable ASCII except the characters that can't stand in a URL. Everything else becomes %XX. '%' passes through, so text that is already encoded is not encoded twice, and '&' and '=' stay, so the query string keeps its structure. Encoding the search term with URLEncoder at the call site would also work, but it would only help that one caller and would turn spaces into '+'. A single pass in the requester covers every caller.

Edge case: a title holding the words in the reverse order ("Budget talks set a new date") must not match "new budget". That matching is the server's job, but the test should still pin it down.

In the test, I'll pull the scroll-to-end steps out of the existing paging test into a scrollToEnd helper. It counts the tiles shown and fires onScroll with that count, then waits for one more tile. After that I'll add two tests. The first adds stories 120 (both words, in order) and 121 (reversed) to the fake server's data, searches "new budget" with pageSize 1, expects [105], scrolls, and expects [105, 120], so 121 does not show up on either of those two pages. The second scrolls a "lagos" search and then checks that a new search shows the new query's first page: through the button for "rail", expecting [101], and through the IME action for "album", expecting [103]. Covering both entry points pins down the reset in each handler.